The cycle collect task form and the auto-publish record list have three problems. If a monthly entry row has a fill start date but its data end time is cleared, saving that row should be skipped by the "fill start must be later than data end" check, not break on the empty end date. An enable-save that succeeds should keep the bill's number, but today the number is recycled after every enable-save. Opening a record whose collect task no longer exists should tell the user the data is gone and ask them to refresh.

In CycleCollectTaskFormPlugin's save check, each entry row reads the fill start date and the data end date under the tab's field prefix. The row fails only when `realStartDataTime != null && realStartDataTime.before(realEndDataTime)`. The end date is never null-checked. With a start date present and the end date cleared, `before(null)` is called, which probably throws and does not give a clean skip. The comment already says rows lacking a start date are skipped. I'll add the end-date null check and widen the comment to "without either date". That is simpler than defaulting the end date, and it keeps the rule that a blank row isn't the user's mistake. The test sets `mdataendtimeval` to null on row 1, saves, and asserts the stored value stays null. The existing messages and the saved fill units must not change.

The enable-save branch currently calls `CodeRuleServiceHelper.recycleNumber` unconditionally, so a bill that saved still has its number handed back to the code rule. I'll wrap it in `!args.getOperationResult().isSuccess()`. Only a failed enable-save releases the number. The edit scenario should then assert the output no longer contains "recycles number". The closing test's newTask seed probably shifts because numbers are no longer freed, so that index needs adjusting.

In AutoPubMsgListPlugin, `loadDynamicObject` by number can return null, and that null reaches `checkPerm` and the later code. I'll guard right after loading: show the "数据已不存在，请刷新页面。" error notification and return before the permission check. The list test gets a record (705) pointing at a missing task and expects that message after the existing failure message.